The payment center no longer works against the current server API. The pay-type list comes back empty or wrongly labelled, so the alipay/wechat visibility switches stop matching. Orders go out with a price parameter the server does not expect. After an order is placed, the user only sees a dialog asking them to confirm payment is finished, and no page to actually pay on. The SDK should read the server's current response layout, send the order fields under the names the server expects, and take the user to the order's payment page in the in-app browser before asking for confirmation.

Right now the private request helper in MMYInstance parses the reply and checks that xsta is "1". It then hands only json.get("data") to the caller; otherwise it calls onFail with the message. Every caller is written against that unwrapped value. The pay-type request casts it straight to a JSONArray. placeOrder treats it as a JSONObject and reads orderId from it. The pay-type loop reads each entry's "type", and placeOrder sends the price as "productPrice". Those field names no longer match the server, and no step ever opens a page where the user can pay.

The order reply gives me both an orderId and a pay_url, probably beside the data block rather than inside it. So the helper's habit of unwrapping data is the real obstacle. I could special-case the order call or add a second helper that keeps the root. Instead I will make request pass the whole JSONObject to every callback, and let each caller pick what it needs. The pay-type caller reads optJSONArray("data"). placeOrder reads orderId and pay_url from the root. One rule across all callers is easier to reason about than two helpers with different unwrapping. The user-center controller's request helper gets the same treatment, its callers switch to optJSONObject("data"), and its announcement flow name becomes "announcement". I also rename the request fields: "paytype" per entry and "price" in the order keys, while the value is still productPrice. The doc comment on request gets updated so it no longer says data is what reaches the callback.

For the payment page, once the order succeeds I start PaymentMiniBrowserActivity. I pass the pay_url as the "url" extra and "订单支付" as the "title" extra, then show the existing "支付完成" dialog as before. Because the browser is in the other package, an import is needed.

There are edge cases to weigh. If the reply lacks a data array, optJSONArray returns null and showPayDialog would fail on payTypes.length(), so that path still needs a look. An empty pay_url would start the browser with an empty URL. I also need to check what kind of context MMYInstance holds. A non-Activity context cannot start an activity without the new-task flag. I still need to look at every other caller of request, including whatever uses statusUrl to query payment status, because they all now receive the root object instead of data.

A test should feed canned responses through the helper. It should check that a list under data with paytype entries produces the right buttons and respects IS_SHOW_ALIPAY and IS_SHOW_WECHAT_PAY. The order request should carry "price". A successful order should launch the browser with url equal to pay_url and the expected title, and should show the confirmation dialog with the orderId. A reply whose xsta is not "1" should still end in onTradeFail.